The day-difference helper in DateUtils gives wrong answers whenever the two dates fall in different years. For example, 2016-12-31 to 2017-01-01 returns −365 instead of 1. It should count real calendar days across year boundaries. Separately, the Monday label comes back as " MON" with a stray leading space. It should be a plain three-letter label like the other weekdays.

The day-difference method reads Calendar.DAY_OF_YEAR for begin and for end and subtracts them. It never looks at the year, so any span that crosses January 1 comes out wrong. Its own comment documents the 2016-12-31 → 2017-01-01 case yielding −365. I keep the DAY_OF_YEAR approach, which already drops the time of day, and also capture the year of each date. For every year from the earlier one up to but not including the later one, I add that year's length to the later date's day number. I get the length from getActualMaximum(DAY_OF_YEAR) after setting the calendar to that year, so leap years count 366 and multi-year gaps work. When begin is after end, the days go onto day1 instead, so the sign stays negative.

The weekday switch returns " MON" with a leading space for case 1, and the comment admits it is the only four-character value. I make it "MON" and update the comment. Any caller that trims or pads around that space may need a look. Tests should cover the 2016-12-31 → 2017-01-01 case giving 1, a span across a leap year, reversed dates, and Monday's label being exactly three characters.